The remote config holder in app.settings no longer fits the rest of the app. It reaches the selected language through a ServiceHolder accessor and field that are not there, maps locales with a helper from an unrelated utility, and sends the decoded reward coin config to a preference store through a JSON wrapper of its own. It should find the user's language list by the same locale code the backend uses, including the Simplified/Traditional Chinese split and Indonesian. Callers should be able to watch the last reward coin config read, and plain string and boolean lookups should be easy to call.

Right now the per-language list lookup calls ServiceHolder.getInstance().selectedLanguage and passes the locale through ImageDecoderRegistry.toLanguageKey. ServiceHolder exposes only serviceLazy and getService(), which now returns a LanguageOptionSelector, so I read its selectedOption instead. I map the locale with the new i18n toLanguageCode. That function sends zh with the Hant script or a TW, HK or MO country to "zh_hant", any other zh to "zh_hans", "id" to "in", and everything else to the bare language. Those are the keys the remote JSON object is keyed by. The rest of that function stays as it is: optJSONArray on the code, then at most category entries through coerceAtMost. When no option is selected, language is still null, as before.

For loadRewardCoinConfig, the current code decodes with JsonFormat.Default and pushes the result into PreferenceStore.lastDrama. I could look for another persisted slot. But the value is a cache of remote config, refetched anyway, so I keep it in a MutableStateFlow on this object instead. It starts at null, and observers get updates for free. The decode moves to kotlinx Json.decodeFromString with the same RewardCoinConfig serializer. The behaviour around it has to hold. An empty string returns before anything is logged and leaves the flow untouched. A decode failure is logged and the previous value stays. A success sets the value and logs under "s_Reward". I'll fix the comments to name the flow and kotlinx Json.

I'm also adding a remoteConfig getter over ConfigSource.getInstance(), and getString and isEnabled wrappers over getString2 and getBoolean, so callers stop depending on the odd getString2 name. The new imports include two simple names `b`, from com.google.gson and from di. It is unclear to me what each is for, and I should check that they resolve without a conflict. Anything that reads PreferenceStore.lastDrama or calls ServiceHolder.getInstance probably needs updating too, and I still need to search for those callers.

Tests should pin down the following. The flow is null before any load. An empty remote value leaves it null. Valid JSON sets it. Malformed JSON keeps the earlier value. For the language lookup: a zh-TW locale picks the "zh_hant" array, plain zh picks "zh_hans", "id" picks "in", and the returned list never exceeds category entries.